The bracelet effect handlers implement ReduceHandler inconsistently. Some use the raw interface with Any-typed reduce parameters, and the classes are public. Each handler should declare its concrete action, GlobalState and ReduxAction types, match the current ReduceHandler signature, and stay module-internal.

StartEffect implements ReduceHandler with no type arguments, and its reduce takes action and state as Any. Every real type check happens inside the body, through the casts to BraceletsScreenAction.StartExploringClicked and GlobalState. Sibling handlers fail in other ways: some pass their own generic parameters straight through, and others still take an OnActionSideEffectInvoker argument. I am aligning all of them on the three-parameter form ReduceHandler<Action, GlobalState, ReduxAction>. That means importing redux.ReduxAction and narrowing the reduce signature to the concrete action type and GlobalState. I am not reworking the class-level InputState, S and A generics, because that is a separate change.

I am also making the class internal, since nothing outside the module should construct it. The existing casts are now redundant but harmless, so I am keeping them, which keeps the body unchanged. The registration code that instantiates StartEffect probably needs a check to confirm it still compiles against the new generics. A compile-level test can confirm that a StartExploringClicked action with a GlobalState still reaches the same owner call.